Day40Fragment observes its view model's visibility and 30-day data using the host activity as lifecycle owner. When the fragment's view is destroyed, or the fragment is recreated, observers pile up and touch a stale or dead binding. Updates should only reach the fragment while its view exists.

Right now both `visibleLiveData` and `day30Data` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view. So each time this setup code runs again, for example when the fragment is re-added or its view recreated, a new observer is registered while the old ones stay active until the activity dies. Stale observers then cancel and restart `refreshJob`. They also set the adapter on `mViewBinding.recyclerViewDay30` through a binding whose view may already be gone. That duplicates loads and risks crashes or leaks.

Passing `viewLifecycleOwner` ties each observer to the view's lifetime. LiveData then removes it when the view is destroyed. It also stops delivering while the view is not started. Using the fragment itself (`this`) is the other obvious owner, but it outlives its view across detach and back-stack transitions, so it would leave the same duplication. The comment above the visibility observer describes the activity binding, so it needs rewording to match.

Two things still need a look. I should check that `refreshJob` is cancelled when the view goes away, since removing the observer does not cancel a running job. I should also check whether other observers in the file use the activity as owner.

A test should recreate the fragment view and confirm that one visibility change triggers exactly one load. It should also confirm that no callback touches the binding after `onDestroyView`.